The fields on PostMediaItem have names that hide their meaning. A field called "caption" actually holds embed HTML for web videos, and the boolean flags describe live streams and YouTube videos under generic layout names. Code that reads them is easy to misread and misuse. The fields should be renamed to say what they hold.

PostMediaItem has a String named caption that never holds a caption. VideoPostHelper fills it with the resolver's buildHtml() output, and CustomPageFragment fills it with YouTubeVideoSource.buildEmbedHtml(...). MediaView loads that embed HTML only when the thumbnail is tapped. The flags are misnamed the same way. hasPlaceholder is set from post.isLiveStream. isCompact means a live stream whose state is Completed. isFullWidth is true when the provider is YouTube, and MediaView uses it to pick the YouTube play icon. I am renaming them to embedHtml, isLiveStream, isCompletedLiveStream and isYouTube, and renaming the constructor parameter as well.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: VideoPostHelper, PostMediaItem's hasContent() and reset code, MediaView's play-mode branches, and the YouTube branch in this fragment, which assigns the embed HTML. Any other uses still need a search. Because the compiler catches any missed reference, existing view tests should pass unchanged. A test could check that a completed live stream still shows the play icon and a YouTube item still gets the YouTube icon.